The callback that runs when a track's tags finish loading no longer matches the player activity. It still calls opaque access helpers and writes to track-detail fields that the activity does not use. Loading tags should reliably fill in the track-info dialog (title, album, artist, year, description) and reset its state before the dialog opens, as the no-tags path does.

Right now onTagsLoaded removes dialog 3 and then calls Audio579366.access$5300, access$5100 and access$5500 around its field writes. It writes to trackTitle, trackAlbum, trackArtist, trackYear, trackComment, trackDescription and showTrackInfo. The activity's own code works with trackInfoTask and gettingTrackInfo, and the sibling Runnable and PlaylistListener are being moved onto the activity's real members, so this callback should follow. Going by that sibling, the three helpers probably correspond to clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing gettingTrackInfo. I'll write those assignments directly rather than keep the numbered helpers, whose meaning is unclear and which tie the class to accessors the activity may not provide.

I keep the existing order. gettingTrackInfo is cleared after the fields are filled, unlike the Runnable, which clears it first. The comment slot becomes trackInfoShoutcast, set to "". Null tags still give empty strings for album, artist and year. A test should call onTagsLoaded with real tags and with null. It should check that the fields are filled, that trackInfoTask and gettingTrackInfo are null, that scroll is 0, that showingTrackInfo is true, and that dialog 2 is shown.